The ring live-play fragment no longer compiles against the reworked live-play base fragment, layout manager and layout. It needs to build again while behaving exactly as before: the window ratio setting and the gravity-dependent padding and dragging must still work.

`RingLivePlayFragment` still uses the old accessor style. It calls `setCustomRatio` on `WindowModeLayoutManager` and `setCanDragChild` on `livePlayLayout`. It also overrides `gravity` as a Kotlin `var`. In Kotlin code those setter names do not resolve against Kotlin properties, so the layout manager and the layout probably now expose `customRatio` and `canDragChild` as properties. `LivePlayFragment` probably declares gravity as an open `getGravity`/`setGravity` pair, so the property override has nothing to match. I still need to check the base class to confirm this. I will adapt the subclass to the base, not change the base, because other subclasses probably depend on the new shape.

The setter must call `super.setGravity` first, so the base state is updated before the padding changes. For `Gravity.TOP` it applies `getPortraitTopOffset()` as top padding and turns off child dragging. For any other gravity it sets zero padding and turns dragging on. `setWindowRatio` must still run `adjustPortraitLayout` and `updateLayout` after assigning the ratio. A test should check the padding and `canDragChild` for TOP and for another gravity, and that the layout manager receives the ratio.